The grid collage can only sit on a flat background colour, and every cell is a sharp-cornered rectangle. Users expect two more looks. The first is a background made from the first photo, blurred, showing through the borders. The second is cells with rounded corners, from square up to fully rounded. Each should be a 0–100 level that the collage tools can read and set. The selection outline has to follow the rounded shape. The blurred background has to keep up with the current filter, glitch and effects on the photos, and with changes to the photo set.

Today drawCollage fills the canvas with backgroundColor. It then takes the cell rectangles from cellRects. For each photo it builds a matrix that scales the bitmap to cover its rect and centres it, clips the canvas to the rect with clipRect, and draws. When a cell is selected and showSelection is true, it strokes the rect with selectionPaint. So borders are always the plain colour and corners are always square. Nothing in the view holds a blur or corner value, so the tools have nothing to bind to.

I'll add two int fields, blur and corner, both 0..100, with getters and setters that invalidate. For corner, the radius is corner/100 of half the cell's shorter side. At 100 a square cell becomes a circle and a long cell becomes a stadium, and the radius never goes past what addRoundRect can handle. I'll swap clipRect for clipPath on a round-rect Path and draw the selection with drawRoundRect at the same radius so the outline lines up. At corner 0 the radius is 0, which gives the same look as before.

Blurring a full-resolution photo on every onDraw would be too slow. I'll cache it in a blurred field. It is built from the first photo's bitmap as filtered (getBitmap with filter, effects and glitchFilter), scaled down to at most 64 px on its long side, then passed to BlurUtils.blur with a radius of max(1, blur*8/100). The background is drawn stretched to cover the whole canvas, so the small source costs almost nothing in look and makes the blur cheap. Since blur > 0 is the only trigger, the radius floor of 1 keeps low levels from asking BlurUtils for a zero radius. I still need to check which radius range BlurUtils accepts. The colour fill stays first, so if the blurred image doesn't fully cover, the colour shows rather than garbage.

Two cover computations would now be the same code, so I'll pull the scale-and-centre math into a static coverMatrix(matrix, bitmap, rect) and use it for both the background and the cells. The alternative was a BitmapShader on a paint, like the freestyle parent view uses for textures. But the cover-and-centre behaviour already exists here as matrix math, so reusing it keeps the two draws consistent.

The main risk is stale caches. Anything that changes what photo 0 looks like has to drop blurred. That covers setBlur, the method that refreshes each photo's look, the one that resets the layout for a new photo list, and both the filter and glitch setters. Corner changes don't touch it. The draw is guarded by !photos.isEmpty() so an empty collage never calls photos.get(0). One gap I should check is whether getBitmap can return null for the first photo. The cell loop skips null bitmaps, but blurredBackground would throw, so I may need the same guard there. Other places need attention too: the collage tool UI has to expose the two sliders, and probably the draft state, which today keeps ratio, grid and border, should keep blur and corner so a reopened draft looks the same. Export goes through drawCollage, so it picks both up.

Tests should check the following. With blur 0 a border pixel is the background colour. With blur above 0 it carries the first photo's colour instead. After changing the filter, the background reflects it, which proves the cache was dropped. With corner 100, a pixel at a cell's corner shows background while the cell centre shows the photo. With corner 0, the corner pixel is photo. setBlur and setCorner should round-trip through their getters.